Several Rx chains, including the name-update handler, pass their unused side-effect slots no-op handlers taken from unclear static fields, a4.a.z.b.a.d and a4.a.z.b.a.c. Readers cannot tell these are no-ops. They should use RxJava's own named empty consumer and empty action, with identical behaviour.

Right now NameUpdateHandler builds an UpdateHomeNameResultConsumer for the coordinator. It fills the remaining three slots of nameUpdated.l with a Consumer<Object> read from a4.a.z.b.a.d and an Action read from a4.a.z.b.a.c, used twice. Then it maps through ToUnitMapper.INSTANCE and wraps the result in a4.a.z.e.d.y. The names don't say what those handlers are, so anyone reading the chain has to go and look them up. I'll take them from io.reactivex.internal.functions.Functions instead: emptyConsumer() for the consumer and EMPTY_ACTION for both action slots. Writing inline lambdas would also work, but each one allocates its own object and hides that these are the library's shared no-ops.

emptyConsumer() is generic, so assigning it to Consumer<Object> compiles without a cast. These are probably the same no-op singletons as before, so behaviour shouldn't change. The Functions import is needed here and in every other mapper using the same pattern, such as RemoteSessionAdder2, ConnectToProcessor and EnterCodeStepMapper. A test should confirm that a successful update still reaches the coordinator through onNameUpdated, that the result is still mapped to unit, and that errors still propagate unchanged.